The carrier analytics reporting is not reachable through dependency injection. Screens such as the slot booking page, which now offers delivery methods for store collection, cannot get a carrier analytics sink from the graph, so carrier impressions and selections on that flow go untracked.

Today CarrierAnalyticsReporter is a plain public class. Its constructor takes a PageViewTracker, ConsentPreferences and CarrierAnalyticsEvents and stores them in the analytics, userConsent and events fields, but Dagger has no way to build it. Anything that wants a CarrierAnalyticsSink would have to create the reporter by hand or go without. I mark the existing constructor with @Inject so the graph can build it, and I bind the sink interface to it in SlotBindingsModule with @Binds. That keeps callers depending on the interface and saves me from writing a provider method that just repeats the constructor call.

The reporter can only be built if its dependencies are in the graph too. CarrierAnalyticsEvents gets an empty @Inject constructor. PageViewTracker and ConsentPreferences probably already have bindings, but I still need to check that. I don't add a scope: the reporter keeps no state of its own. The slot booking test should set a store delivery destination and turn on the method-grouping feature, so the page opens with delivery methods and the graph resolves without errors.